The download controller has small redundancies that static analysis and linters flag. The installer intent rebuilds a File from a path it already has, and the HTTP timeout is passed as an explicitly boxed Integer through a deprecated constructor. The cleanup should leave behaviour unchanged.

When the download finishes, wakeupInstaller reads filepath from file.getPath(), then builds a new File from that string just to pass it to Uri.fromFile. The file object is already in scope, so the round trip adds nothing. filepath is still used in the log line, so it stays. In the download code, the connection timeout is set with new Integer(15 * 1000). That constructor is deprecated, and autoboxing makes the explicit wrap unnecessary, because setParameter takes an Object and a plain int literal boxes to an Integer. The parameter type the client later reads should therefore stay the same.

I also clean up related spots elsewhere. There is a redundant (int) cast on in.available(), an unused InetAddress import, and a needless googleId.toString() inside a string concatenation. Dropping toString() changes one thing: if googleId is null, the log prints "null" instead of throwing. No new tests are really needed. A quick check that the installer intent still gets the same file URI and MIME type, and that the timeout parameter is still an Integer, would be enough.